The PTP command classes check camera response codes against bare numbers. Some use decimal (8217, 8193) and others hex (0x2019, 0x2001) for the same codes. This makes the busy-retry logic hard to read and easy to get wrong. Each check should refer to a single, named definition of the standard response codes, with unchanged behaviour.

In this receiver, `execute` runs the command. If `responseCode` equals 8217, it hands the command back through `session.retryCommand(this, true)`. The only thing telling a reader that 8217 means Device Busy is a nearby comment about 0x2019. The same test is repeated in many command classes. Some write 8217 and others 0x2019, and a few also check 8193 or 0x2001 for OK. One mistyped literal would silently break the retry.

I want every command class to compare against named constants in `PtpDeviceChecker.ResponseCodes`, which I probably need to add or extend with DeviceBusy and OK. A private constant in each class would still leave the values duplicated. Only the comparison changes here. The retry call and its `true` argument stay as they are, and so do the other classes' `false` arguments and logging. A test should pin DeviceBusy to 0x2019 and OK to 0x2001. It should also check that a busy response still triggers `retryCommand`.